Screens such as the re-login dialog still route and inject extras through an in-house router wrapper. That wrapper should no longer be used: the app already annotates its pages with ARouter's `@Route`. Every activity and builder should call ARouter directly for injection and navigation, so routing goes through one library. Routes, flags and extras must behave exactly as they do today.

`ReLoginDialogActivity` is already registered with ARouter's `@Route` annotation. It still imports `router.Router`, calls `Router.getInstance().inject(ReLoginDialogActivity.this)` in `onCreate`, and navigates to "/mine/login" through `Router.getInstance().build(...)`. That call sets the `NEW_TASK`, `CLEAR_TOP`, `CLEAR_TASK` and `SINGLE_TOP` flags and passes `disable_back` as true. The `Router` call shape (`getInstance`, `build`, `withFlags`, `withBoolean`, `navigation`, `inject`) matches ARouter's, so the wrapper probably just forwards to ARouter, though I still need to confirm that. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call, flag and extra unchanged. I won't build a new abstraction or an adapter, because the rest of the code already targets ARouter's API.

The same swap has to happen everywhere `Router` is used: other activities that inject in `onCreate`, and the login-guard builders that send guests to "/mine/guest_login". Injection order matters in several of those files. It must still run before `super.onCreate` or before the fields are copied or checked, and I'll leave that order as it is. One file also imports `bus.Subscribe`, which I'll change to greenrobot's `Subscribe`. A test should check that the relogin flow still clears the task, opens "/mine/login" with `disable_back` true, and that injected extras are filled in.